The safe-mode mesh model and the OpenGL mesh model each carry their own copy of the same logic. Both have the lock wait/release pair, the pass that projects every vertex to the screen, the point-in-screen-triangle test used for picking, and the code that fills a bounding box with the model's base-to-top screen line and its screen radius. The copies have already started to drift: the GL model names its vertex pass differently. Every fix now has to be made twice. I want this logic to live in one place for both renderers, with picking, bounding boxes and locking behaving exactly as they do today.

Today ModelSM and ModelGL both extend MeshModel, and each overrides awaitLock and unlock with the same synchronized pattern. awaitLock waits on the object while isLocked is set, then sets it. unlock clears it and calls notifyAll. Each model also has a private project that sends a model-space point through a Matrix43 and the toolkit's projection, returning false when the point is behind the camera. The bodies of project differ because the two toolkits project differently. The code around project is the same in both: a loop that fills xs, ys and visible for every vertex (ModelSM calls it projectVertices, ModelGL calls it projectPositions). Both also run a picking loop that rejects a face unless all three corners are visible, does a bounding-box check widened by slack, and then does a three-edge sign test. ModelSM additionally builds the bounding box inline at the end of its render path, using base, head and edge projections and sqrt.

The duplication around project exists only because project is private to each subclass. Everything that calls project is written once per model. If project becomes a protected abstract method on MeshModel, the shared callers can move up there. That means projectVertices, a covers helper for the triangle test, and placeBoundingBox. Each subclass then overrides project and keeps its own math. The lock pair has no dependency on the subclass, so it moves to MeshModel as well.

I considered a free-standing utility object that takes a projection lambda. Dispatching through an abstract method fits better: the helpers need numVertices, the vertex arrays, calculateBounds and the bound fields, and all of these already live on MeshModel. Keeping covers as a pure function of xs, ys, the three indices, the point and the slack means ModelGL can pass remapped indices from positions while ModelSM passes raw face indices, and the test itself does not change. The call sites collapse to visible[a] && visible[b] && visible[c] && covers(...). Short-circuiting keeps the visibility check ahead of the geometry, as before.

Edge cases need to stay identical. The slack comparisons, the inclusive >= 0 / <= 0 sign test (so a point on an edge counts as a hit, whichever way the face winds), and the rule that boundingBox is filled only when both base and head project. Size should be written only when edge projects too, and positionCalculated should be set only after base and head succeed. placeBoundingBox still calls calculateBounds first. The lock keeps the while loop, so spurious wakeups stay handled. MeshModel needs the kotlin.math.sqrt import. ModelSM's own sqrt import may become unused and is probably worth a look.

Other work follows. ModelGL renames its projectPositions call sites to projectVertices and drops its private copy and its lock overrides. Both project methods change from private to override. Any other MeshModel subclass would now have to implement project, so I should check whether one exists and what it can provide. The project doc comment on MeshModel should describe out as x, y and depth.

Tests should pin down picking on both models. A point inside a projected triangle hits. A point outside the slack-widened box misses. A point exactly on an edge hits. A face with any vertex behind the camera is skipped. For the bounding box, left, bottom, right, top and size must match the previous values for a known matrix, and positionCalculated must stay false when the base projects behind the camera. A two-thread test on awaitLock and unlock would confirm the second caller blocks until the first calls unlock.